The activity-level DI component implementation currently inherits from an unrelated image-loading utility type, and fragments cast the host component to that utility to reach their subcomponent factories. It should instead be typed as the SDK's activity component, so the dependency graph is readable and type-correct.

Today DaggerSdkComponent$ActivityComponentImpl extends coil.util.DrawableUtilsApp. Fragments such as CardInputFragment, CardListFragment, BottomSheetNavFragment, EditContactFragment and Confirm3DSFragment cast the host's component to that type, aliased as DrawableUtils, to call things like cardListComponentFactory() or paymentCardBindingContinueVariantComponent(). The name is unclear and misleading: an image-drawable utility has nothing to do with activity-scoped factories. I want the implementation to extend ActivityComponent from com.yandex.pay.token.di.sdk, and every fragment to cast to that type.

Since the other fragments import ActivityComponent from com.yandex.pay.token.di.sdk, I should check whether this implementation class sits in that package too. If it does not, it needs an import of ActivityComponent. I also drop the DrawableUtilsApp import. ActivityComponent has to declare every factory method the fragments call, and the implementation must still override them. Other callers of DrawableUtilsApp probably exist and still need a look. A test should check that the host component is an ActivityComponent and that each subcomponent factory creates its component.